When a user leaves the study screen while an e-book refresh is still waiting, and the server then answers with an error, the syllabus screen still tries to show its "no data" state. It should quietly ignore a late answer once it has left its activity.

In SyllabusFragment, noData() stops the eBookRefresh spinner and sets the no-data text from context.getResources(). The fragment has probably already detached by the time a slow refresh fails after the user backs out. Then context is null, and the resource lookup would throw. The simplest fix is an early return in noData() when context is null. The answer no longer matters because nothing is on screen to update. Cancelling the request on detach would also work, but it touches the request path and the listener wiring. The guard keeps the fix in the one callback that breaks. Other callbacks on the StudyMaterialListener may need the same check, and that still needs a look.

For the test in StudyTest, I extend the refresh case. After the list shows two items, I have the stub hold "get/studymaterialbytype" with a 500 "Server busy" result and refresh again. Then I press back through the back-pressed dispatcher, release the held answer and expect no crash. This needs the StubServer import.